The lifecycle observer keeps holding a reference to an activity after that activity has been destroyed. Callers asking for the current activity can then get a finished one, and the destroyed activity stays in memory. Once the tracked activity is destroyed, the observer should report no current activity.

Today `AppActivityLifecycleObserver` sets `currentActivity` in the created, started, resumed and paused callbacks. Both `onActivityStopped` and `onActivityDestroyed` leave it alone, and the class doc says outright that it may point to a finished activity. The fix is to clear the reference in `onActivityDestroyed`. I only clear it when the destroyed activity is the one being tracked, compared by identity with `===`. Clearing it on every destroy callback would be wrong: during a transition, B can already be current when A's destroy callback arrives, and an unconditional clear would drop B. I also leave stopped alone, because a stopped activity is still alive and can come back.

The class comment needs updating so it describes the new behaviour. Callers that read `currentActivity` should be checked to make sure they handle null, because after this change they can get null more often. Tests should pin down three cases: destroying the tracked activity clears it, destroying some other activity leaves the tracked one in place, and stopping leaves the reference unchanged.